When opening the text input for a text layer, the code strips vertical centering from the alignment gravity using the bare hex literal 0x10. Readers can't tell what that bit means. It should be written so the intent is obvious, in both the design and edit screens, with behavior unchanged.

In DesignActivity, the text input takes the result of AlignmentUtil.toGravity(newText.alignment) and clears the 0x10 bit before calling input.applyGravity. The comment only says that "the 0x10 bit" is cleared, without saying what the bit means. 0x10 is the value of android.view.Gravity.CENTER_VERTICAL, so the real intent is to drop vertical centering and keep the horizontal alignment. I will replace the literal with Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and reword the comment to match. I am not changing AlignmentUtil, because it probably has other callers that want the full gravity.

EditActivity has the same expression inside its own input.applyGravity call, so it gets the same substitution and import. The constant and the literal have the same value, so behavior stays identical. No new test is required. An existing or simple check that the input gravity equals toGravity with CENTER_VERTICAL cleared still holds.